The `IconButtonContent` lambda hands `AppUiUtils.SettingListItem` and `AppUiUtils.IconButtonContent` its stored modifier and the `Composer` argument without the types those methods expect. It probably doesn't compile. I want these calls to type-check again so the settings list and icon button UI build and render.

In `invoke`, both branches pass `this.modifier` and the composer (`c0` or `c1`, cast only to `Composer`) directly into the `AppUiUtils` entry points. Judging by sibling call sites such as `SectionContent` and `PanelContent`, those methods take a `z0.l_2` modifier and an `n0.p_2` composer, so the arguments don't match. The fix is to cast at the call site: `(z0.l_2) this.modifier` and `(n0.p_2) c0` / `(n0.p_2) c1`. I'll leave the field types and the `AppUiUtils` signatures alone, because that would ripple across many wrappers. Other wrappers (`ContentLambda`, `TwoModeContentWrapper`, `ThreeModeContentWrapper`) need the same casts.

One edge case: the first cast, to `Composer`, still happens before the new cast. So the runtime object must satisfy both types, or a `ClassCastException` appears at composition time. It's probably the same instance, but that needs a look. The flag argument `n0.d_2.updateChangedFlags(this.changedBits | 1)`, `this.flags`, and the other arguments stay as they are.

A test, or at least a compile plus a render of both branches, should confirm that neither call throws a cast error.